The BlueMidnightWish256 code has a private helper whose name says it converts bytes to 32-bit words, but it actually writes the M32 words into the LastPart byte buffer. The name misleads anyone reading Update. Also drop the pointless "+ 0" in the M32 array allocation. Behaviour should not change.

Update allocates M32 as an int array sized from data.length, with a redundant "+ 0", then fills it through setM32. Once the full blocks are processed and unprocessed_bits is set, if databitlen is still positive it calls U8TO32(M32) to buffer the remaining bits. The comment on that helper says it writes the M32 words into LastPart little-endian, so it goes from words to bytes. U8TO32 names the reverse direction, and that is easy to misread when following the buffering path.

I'm renaming the helper to U32TO8 so the name matches what it does, updating the one call site in Update, and removing the "+ 0" from the allocation. I leave the body alone, so the output is unchanged. The method is private, so other callers outside this class are not possible, but I should still search the class for any other reference to U8TO32. A hash test with a partial final block would confirm that the digests stay the same.